The Javadoc comments on the driver profile tests begin with labels like "J1:", "J2:" and "J3:". These labels appear to point at some outside numbering, and a reader of the test class cannot resolve them. They add noise. Each comment should read as a plain description of the behaviour it checks, with no opaque prefix.

In DriverProfileTest, the Javadoc on opensAtTheNamedTab, tabsAreColouredByWhatIsStored and accidentQuestionIsAskedAndStored each starts with a label, J1, J2 or J3. The sentence after each label already says what the test pins down: the profile opens at the named tab or falls back to Personal, tab colours follow what the server finds complete, and the accident and citation question is asked and its answer stored. The labels carry no meaning inside the code, and they would go stale if tests were renumbered or reordered.

I am dropping the prefix and leaving each sentence unchanged, with its first letter capitalised. I am not rewording the descriptions, because they are accurate. The test bodies and assertions do not change, so behaviour stays the same and no new test is needed. The other test files probably carry the same kind of label. I still need to look through them and apply the same cleanup so the style stays consistent.